DeskNavigationActivity calls the drawer and fragment manager through short, unclear method names (c, T, e, l) instead of their public ones. This makes it hard to tell what closing the navigation drawer, clearing the back stack and back-press handling actually do. I want these calls on the readable public API, with behaviour kept the same.

Today the module-selection path calls mDeskNavDrawer.c(), which presumably closes the drawer, just before setting mSelectedModuleId. clearBackStack calls T() on the support fragment manager once per back-stack entry, which is presumably a pop. onBackPressed fetches the end-gravity drawer view with e(GravityCompat.END) and then checks it with the static DrawerLayout.l before calling c(). None of these names says what it does, and they may not keep working against the library. So I'm switching to closeDrawers, popBackStack and isDrawerOpen.

For back press I'm collapsing the null check on the view plus the static test into isDrawerOpen(GravityCompat.END). As far as I know, that returns false when no end-side drawer exists. That should keep the comment's promise: back falls through to super.onBackPressed when there is no such view or it isn't open. The variable becomes a boolean, endDrawerOpen. Tests should pin three things: back with the end drawer open closes it without leaving, back with it closed reaches the default handling, and selecting a module closes the drawer.